Opening one call's conversation marks as read the unread messages of every call, not just the one being viewed, so the other calls lose their unread counts. Picking an attachment of an unsupported type shows the format warning but keeps the file queued, so it is still sent with the reply. Reading should affect only the open call, and refused files should never be sent.

In ActivityListaChamadoDetalhado, opening the conversation calls AtendimentoChamadoDAOHelper.updateLido(mLogin.getCodPessoa()). Its query sets flLido = 1 on TB_Atendimento_Chamado_Detalhe for every row whose codPessoa is not the user's. Nothing restricts it to one call, so every other call's "Não lidas" count drops to zero too. I'll give updateLido a codAtendimento parameter, add it to the WHERE clause, and pass mAtendimentoChamado.getCodAtendimento(). That way the local flag matches what is sent to the API for this call. I still need to check for other callers of updateLido, because the old signature goes away.

For the attachment, the branch where contains(file.getName()) fails only shows Alerta with arquivo_formato and leaves mAnexo set. The send path probably uploads whatever mAnexo holds. Clearing mAnexo to "" in that branch is the smallest fix. The substring check itself stays loose: ".docx" passes because it contains ".doc", and "a.doc.txt" is accepted. I'll leave that alone and update the comment. Tests should open one call and assert that another call's unread count survives, and that after picking a refused file the reply goes out with no attachment.